Tapping the "qualified and certified doctors" points task in the task list only works when the list sits inside the home screen. When the same fragment is hosted by another screen, the tap should still take the user to the home screen's 我的 tab, and must not crash.

TaskHomeFragment handles the INTEGRAL_QUALIFIED_AND_CERTIFIED_DOCTORS task type. If checkOrgStatus passes, it blindly casts mActivity to HomeActivity and calls checkMyTab(). The fragment is probably also hosted by TaskActivity or ContainerActivity, and there that cast throws a ClassCastException. The fix keeps the direct checkMyTab() call when the host really is a HomeActivity. Otherwise it starts HomeActivity with CLEAR_TOP and SINGLE_TOP, so the existing home instance below in the stack comes forward instead of a new one being created. A boolean extra asks that instance to switch to the 我的 tab.

Other approaches the code suggests, such as posting an EventCenter event like the branch above does, would not bring the home screen to the front. So relaunching with flags is the better choice.

Other files need work. HomeActivity needs the EXTRA_CHECK_MY_TAB constant. It also has to read the extra in onNewIntent, since SINGLE_TOP delivers it there, and in onCreate, for the case where no home instance exists.

A test should check three things: no crash from a non-home host, the home screen ending up on 我的, and no duplicate HomeActivity in the back stack.